SkillOperationException still takes the forbidden-reason response as a Message and decodes it through the old Parcels helper. The transport layer now passes responses around as Param, and DispatchException is moving to that form too. Because of this, callers that hold a Param cannot build this exception. It should accept a Param response and still pull out the SkillForbiddenReason when the code is forbidden. When the reason cannot be read, it should stay null, as it does today.

Right now every constructor that carries a response takes a Message. When mCode equals CODE_FORBIDDEN, the main constructor calls Parcels.parse(response, SkillForbiddenReason.class).getValue(). If that throws Parcels.ParcelException, it prints the stack trace and leaves the reason null, so the constructor never fails. The class comment says its codes mirror DispatchException, which is switching to Param and ParcelableParam. I want the two to stay in step, so SkillOperationException should switch the same way. The change is to swap the parameter type to Param in the three constructors that take a response. The decode becomes ParcelableParam.from(response, SkillForbiddenReason.class).getParcelable(), and the catch becomes InvalidParcelableParamException. I'll keep the rest of the constructor's behaviour as it is rather than add a different path.

There are a few edge cases. If the response is a ParcelableParam created in this process, from returns it directly. A BytesParcelMessage gets deserialized. Any other kind of Param, including a null response, fails the instanceof checks, throws the invalid-param exception, and leaves the reason null, the same as before. A ParcelableParam that holds a different class also throws rather than returning a wrong value. Every place that builds this exception with a Message needs a look and will probably have to pass a Param instead. Tests should check four things: a forbidden code with a ParcelableParam gives back the reason, a forbidden code with serialized bytes decodes it, a mismatched or non-parcelable response leaves the reason null without throwing, and a code other than forbidden never tries to decode.